The location loader builds the user's database path by casting the signed-in Firebase user to an unclear internal class and reading an unclear field. It should use the public, documented phone-number accessor so the code is readable and does not depend on internal auth classes.

Right now `loadUserLocation` casts `FirebaseAuth.getInstance().getCurrentUser()` to `d.f.c.o.y.a0` and reads `d_4.h` to get the key under `Users/`. It does this twice: once for the local `user` string and once inside the reference path. The path itself goes through `d.a.b.a.a_2.n("Users/")`, which is also unclear. The casts tie the code to the internal layout of the auth library, and a reader cannot tell what value the key is. `FirebaseUser.getPhoneNumber()` is the public way to get it. A plain `new StringBuilder("Users/")` builds the same `Users/<phone>/Address` string without the unclear helper. The `getCurrentUser() != null` guard stays as it is.

The same cast appears in other classes that build `Users/.../Address` paths: `Central_Location_Activity`, `marketplace_activity`, `ToolbarBinder`, `AddressResultListener` and `LocationResultCallback`. I switch all of them to `getPhoneNumber()` so every reference resolves to one key, and I drop the `a0` imports. The lat/long and location-list field reads move to their public accessors too. `getPhoneNumber()` can return null. Only `Central_Location_Activity` checks for that, so what the other paths do with a null number still needs a look. A test should pin down that, for a signed-in user with a phone number, the reference path is `Users/<that number>/Address`.